The model-content providers in app.command.edit still implement the old subscription Provider.Extractor and read the retired Model3D context field. They need to plug into the JSON load command's loader registry and read the parse context from the model's metadata, so they keep compiling and working after the engine refactor.

ModelDataProvider is a stateless singleton. Today it implements Provider.Extractor. Its extractValue(Model3D) casts context.context to EmbeddedParseContext and returns that object's content. The engine has moved EmbeddedParseContext to engine.loading.params. Model3D is now generic and carries the parse context in metadata, and the loading side appears to register content loaders through CmdLoadJson.LoaderRegistry. So the old import, interface and field access no longer line up. I am re-targeting the class to implement ContentLoader<Object> with load(Model3D<String>). The return type stays Object to keep callers uncomplicated, rather than adding a new adapter layer around the old extractor.

The cast behaviour stays as the class comment says: a model whose metadata is not an EmbeddedParseContext throws. ModelInfoProvider and ModelFileProvider get the same interface swap, and ModelFileProvider keeps returning file, which may be null. A test should check that load returns the embedded content for a valid model and throws ClassCastException otherwise. I still need to check where the registry registers INSTANCE.